In RecordThread, the private helper that reports whether the thread has been asked to stop is named isExit2. That name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name so the exit checks in run() read clearly, with no change in behaviour.

RecordThread keeps an exitFlag, and the private method isExit2 just returns exitFlag.get(). run() calls it in four places. It logs the flag before the loop, uses it as the while-loop condition, logs it again after waitForRecording(), and uses it for the early break before mRecordSession takes mSession. The "2" suffix is unclear and hints at another exit check somewhere. The log messages still say "isExit()", which adds to the confusion. I'm renaming the method to isExitRequested, because the flag records that a stop was asked for, not that the thread has already stopped.

The method is private, so the only callers are inside this class. I update all four uses in run() and leave the log text as it is, so nothing changes at runtime. I still need to check the rest of the class for any other reference to isExit2. No new test is needed: existing tests that stop the thread through exitFlag should pass unchanged.